The view-binding classes keep the clicked views in fields named with bare numbers, such as view2131296691 and view2131296842. Nobody reading MerchantData1Activity_ViewBinding or its siblings can tell which field holds the back button and which holds the right image without tracing each assignment back to its findRequiredView call. Those fields should have names that say which view they hold, so the bind and unbind code can be read and kept correct.

In MerchantData1Activity_ViewBinding the constructor looks up R.id.right_image once. It casts that view into target.rightImage, keeps it in view2131296842, and attaches a DebouncingOnClickListener. It does the same for R.id.iv_back, which has no field, and keeps that view in view2131296691. unbind then clears both listeners and nulls both fields. The numbers carry no meaning. So a reader checking that unbind detaches every listener the constructor attached has to match the literals by eye, which invites mistakes. I'll rename the fields after their ids: rightImageView for right_image and ivBackView for iv_back. I'm choosing this over inlining a lookup in unbind because the stored references are the point. The existing comment says they are kept so unbind can detach the listener, and a fresh lookup would not match that intent.

Only the names change. Lookups, casts, listener bodies and the order of teardown stay exactly as they are, and the fields stay private, so no other file can depend on them. Several sibling bindings use the same numbers for the same ids: MerchantDataActivity, MerchantWithdrActivity, MessageActivity, SearchResultActivity and PhoneActivity. They should get matching names, for example ltBackView, apBtnView, amwMoreView and amwWithdrawView, so the convention is consistent. Other binding files probably use the same numbers and still need a look. A test should check that after unbind both views have no click listener. It should also check that clicking either view before unbind still reaches onViewClicked.